The login response currently exposes the customer name only as one combined value, and nothing about the customer's region. The backend now returns the first, middle and last name separately, plus a region type. The app needs to read these so screens can use name parts and region-specific behaviour.

LoginResponse extends AccountDetails2 and already maps customerName through Gson, with a getter for it. The backend payload now also carries "firstName", "middleName", "lastName" and "regionType". Without matching fields, Gson drops these keys, so nothing downstream can reach them. I'll add four String fields with @SerializedName and @Expose, following the same style as the existing mappings. Each gets a plain getter. No setters are needed because this is a response model that Gson fills.

I'm keeping regionType as a String rather than an enum. An unknown value would then still deserialise instead of quietly becoming null. Any key that is absent leaves its field null, and middleName will often be missing. Callers that build a display name from the parts must therefore handle nulls, and probably fall back to customerName. A test should parse a sample login JSON and check each getter, including the null result when middleName is absent.